In the moment detail screen, the field that holds the device's screen width in pixels is named `wwidth`. The name is cryptic and easy to confuse with the per-image `width` and `showWidth` locals in the layout loop. It should be renamed so readers can tell it is the display width, with no change in behavior.

Right now `wwidth` is set once in the startup code from `DisplayMetrics.widthPixels` by way of `getWindowManager().getDefaultDisplay().getMetrics(dm)`. The loop over `mesList` then reads it to seed `showWidth`. Inside that loop there are also locals named `width` and `height` that describe attachment sizes matched from `aidList`. Having `wwidth`, `width` and `showWidth` side by side makes it hard to see which value is the screen and which is the image. Renaming the field to `screenWidth` says where the value comes from. I'm not renaming `showWidth`, because it is the width actually used for display. I'm also not adding a comment, since a comment could drift out of date while a clear name can't.

This is a pure rename inside one class, and the field is private. No other file can reference it, so nothing else has to change. I still need to update every read and write within the class: the assignment from `dm.widthPixels` and the `showWidth` initialization, plus any other use further down that I should search for. Behavior should be identical, so the check is that the file compiles and images in the detail view still scale the same as before.